The MenuBar predicate that checks whether a control is one of the bar's own top-level menus is called `resolveFocusTarget`. That name suggests it finds or returns a focus target, but it only answers yes or no. Callers in focus routing read misleadingly because of it. The method should get a name that says what it tests, with no change in behaviour.

In MenuBar, `resolveFocusTarget(BaseControl)` only returns true when the value is a `MenuBarMenu` that `isTopMenu` accepts. It does not resolve anything. Every caller uses it as a yes-or-no check. In FocusRouter that means deciding whether the focused control sits on the bar, whether to take the pending target, and whether `rememberPressTarget` records `pendingTarget`. WindowContent uses it to decide whether to take the key router's return target. Inside MenuBar, `isInActiveMenu` uses it, and so does the popup-close path, which computes `anchorIsMenu`. Someone reading `bar.resolveFocusTarget(t)` would expect a control back, so the logic is harder to follow than it should be.

I'll rename the method to `isOwnTopMenu`. The name matches the sibling predicates `isTopMenu` and `isInActiveMenu`, and it makes clear the menu belongs to this bar. I considered inlining the `instanceof` and `isTopMenu` check at each site, but that would repeat the pattern match about half a dozen times. The method is package-private, so every call site has to change at once: the three in FocusRouter, the one in WindowContent, and the two inside MenuBar. I should also grep for any other caller I haven't listed. Behaviour does not change. The existing focus and menu tests should pass as they are and need no new assertions.